The enum fallback adapters, CategoryItemTypeAdapter included, log unknown server values through `k7.a_2`, a logger with an unclear name. These warnings should go through the app's standard Timber logging instead, so they show up where other logs do and read the same across adapters.

Today `fromJson` takes the nullable string and tries `CategoryItem.Type.valueOf`. On any exception it calls `a_2.a.j(e, ...)` with the unrecognised value in the message and returns `CategoryItem.Type.GROUP`. A null input returns null and skips both the lookup and the logging. The parsing behaviour is fine. The problem is the logging call: `a_2.a.j` gives no hint of its level or where the output goes, and while the sibling Moshi adapters share that same call, a Gson one uses `logging.Logger` instead.

I'll swap the import and the call to `Timber.w`, keeping the same throwable and message. Warning level fits because this is a recovered fallback, not a failure. The try/catch, the fallback value and `toJson` stay untouched. The same swap applies across the sibling adapters. I should still check that the Timber dependency is on this module's classpath and that a tree is planted. A test should pin down that a known name maps directly, that an unknown one still yields GROUP, and that a planted test tree receives one log entry carrying the exception.